The song viewer always shows its previous and next buttons, even when it is opened without a "SongList" extra, for example from the main screen's search. In that case there is nothing to move through, so the buttons are meaningless and misleading. They should appear only when a song list is passed.

In onCreate, SongViewerActivity reads "SongIndex", wires previousButton and nextButton to the click listener, and shows the "SongBook" item. songList is apparently read from the "SongList" extra and can be null when a caller passes only a single song. Nothing hides the two navigation buttons, so they stay visible whatever their click handling does with a null list. What that handling does still needs a look.

I'll compute one visibility from whether songList is non-null, VISIBLE or GONE, and apply it to both buttons right after wiring them. I choose GONE over INVISIBLE so the layout does not keep empty space. I leave the click handling as it is, since the buttons can't be tapped once they are hidden. An empty but non-null list still shows the buttons. The class comment should say that previous and next appear only with a "SongList". A test should open an html song without a "SongList" and assert that previousButton is GONE.